Home character cards give no feedback when a finger rests on them: holding a card leaves it at full size. A card should visibly shrink while it is held, and lifting the finger should still open that character's detail as a normal tap does. The press feedback must not cost the card its click.

`Modifier.pressBounce()` scales its `graphicsLayer` from a `MutableInteractionSource` through `collectIsPressedAsState`. Probably nothing turns a real touch into a press on that `source`, so the card stays at scale 1 under a finger. I plan to add a `pointerInput(source)` that watches each gesture in `PointerEventPass.Initial`. It emits a `PressInteraction.Press` on the first down and a `Release` on the up. If `waitForUpOrCancellation` returns null, it emits a `Cancel`, so a drag-off or a scroll does not leave the card shrunk. `awaitFirstDown(false, …)` must not require or consume an unconsumed down. That way the clickable after this modifier still sees the tap. Consuming it, or sharing the clickable's own interaction stream, could swallow the tap or depend on the clickable's press timing.

The test in `HomeTest` pins this down with a touch-type press at the centre of the bounds of 林汐's name text, then waits 400 ms. The text bounds should now be under 0.95 of the original width, which assumes the layer scale shows in the bounds. Then comes a release at the same point. The detail text 安静的插画师，喜欢海边和猫 must appear afterwards, which proves the tap still opens the card.